Files whose names carry the "_5_6_9" marker but have no extension crash the app. This happens when such a file is extracted from a zip download and when a remote attachment name is mapped to its local name before the app checks whether it is already stored. The marker and anything after it should be stripped and the extension kept when there is one. A name with no extension should simply end where the marker begins, with no crash.

Today both places strip the marker by taking everything before `lastIndexOf("_5_6_9")` and appending `substring(lastIndexOf("."))`. When the name contains no dot, `lastIndexOf(".")` returns -1 and `substring(-1)` throws. A marked name like "notes_5_6_9_1234" therefore breaks zip extraction, and it breaks opening the attachment from the remote name. A dot that sits only before the marker is a separate quirk: the appended tail is then taken from that earlier dot. I'm not changing that behaviour here.

I'll keep the single-expression style and guard the suffix: append `substring(lastIndexOf("."))` only when the index is at least 0, and otherwise append the empty string. A helper would remove the duplication, but the same expression is also being guarded in the zip handling in FileUtils, so a consistent inline fix keeps the three sites visibly aligned. In the download path, `actualName` is still used unchanged for names without the marker. A test should pin down three cases: "notes_5_6_9_1234.pdf" becomes "notes.pdf", "notes_5_6_9_1234" becomes "notes", and a name with no marker passes through untouched.